The channels screen and its fragments and adapter are full of redundant casts: view lookups cast to Toolbar, ViewPager, TabLayout, AdView, MyListView and TextView, and a float cast on a value that is already a float. Lint flags them as warnings. The casts only add noise and hide real warnings. The goal is to drop them without changing behaviour.

In ChannelsActivity's setup, every findViewById result is cast by hand: the Toolbar, the ViewPager held in viewPager, the TabLayout and the AdView in adView. The fragments do the same for MyListView and for the dialog's TextView. With the current support library and compile SDK, findViewById is probably generic and infers the return type from the target variable, so these casts do nothing. The adapter's percent calculation casts diff to float, but diff is already declared float, so that cast does nothing either. The warnings come from casts the APIs no longer need.

I'm just removing the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than a lint cleanup. Generic inference only works when the target has a concrete type. Each of these assignments goes to a typed local or field, so inference works. If a result were passed straight into a method call, a cast might still be needed, so I'll check each spot. The percent result stays the same because float division already happens. No new test is needed. A successful compile, with the tabs, toolbar, ad view and favourites dialog still working, covers it.